The example jobs each turn their path argument into a file in their own way. Some canonicalize it, others only make it absolute, so a symlinked or dotted path can resolve differently from one job to the next. Every job should resolve its input path the same way, canonically, so that projects, virtual files and PSI lookups agree.

Right now TraceEvaluate does `new File(args[0]).getCanonicalFile()`, while TraceRun, TraceConfig and the Ejs and WebComponents jobs use `getAbsoluteFile()`. This matters most where jobs call each other. TraceEvaluate hands its canonical file to `TraceRun.start`, which takes `app.getParent()` and `app.getName()` for the node run settings. TraceRun's own entry point, though, passes an absolute path that may still contain `..` or symlinks. I want one helper on Main, `Main.file(path)`, that returns the canonical file. Every job's `run` calls it, and the canonical form wins because some jobs already depend on it.

Canonicalizing can throw IOException. So the `run` methods in EjsPsi, EjsFiles, EjsType and WebComponents, which declare no exceptions today, need `throws Exception`. With the helper in place, several files no longer need `java.io.File` and can use `var`. In TraceEvaluate that also lets the ProcessHandler and PsiFile imports go, since their types are now inferred. A quick check is to run a job through a symlinked or `..` path and confirm that `Main.vf` finds the file and the PSI resolves the same as with a plain path.